The tag photos feed at /users/{userId}/tags/{name}/photos changes with the active profile, but it never tells caches so. A shared cache could then serve one profile's view to another. Like the main photo feed, it should always declare that responses vary by Profile-Id.

The tag feed handler resolves the path user and the sort, then builds a feed filter whose viewer is callerProfileId() or, failing that, the owner. So the body depends on the Profile-Id request header, yet the response carries no Vary header. The main photo feed handler currently sets Vary only when a caller is present and differs from the owner. That is wrong too: the owner's own response, with no header, could be cached and then served to a request that carries a profile header. I am making that handler send Vary: Profile-Id on every response, and the tag feed should do the same, with no condition.

I set the header before building the filter and responding, so it is present whatever respondFeed writes. The header call needs io.ktor.server.response.header, so I widen the response import to a wildcard. Tests should check that Vary equals Profile-Id both on the main feed without a Profile-Id header and on the tag feed request.